When a logged-in user's booking fails to send, the order list shows the account's existing orders twice next to the failed one. Each order, including the failed booking, should appear exactly once so the user sees an accurate history.

In BaseSynchFailedOrderList, put stores a user it has not seen before as the result of getUserInstance. That result is simply User(user), which probably keeps the orders the logged-in account already has. When getOrderList combines the account's orders with the stored failed-order entries, those copied orders likely get counted a second time. An anonymous user is stored as the shared anonymous instance, so this should only affect real accounts.

I'll make getUserInstance build the copy with an empty orders list. The stored entry then holds only failed orders, and the existing ccgId skip in put still works. I'll also update the put doc comment to say the new User holds none of its own orders. The test logs in, adds ORD-1002 as a failed order, and checks that the sorted codes are exactly ORD-0999, ORD-1001 and ORD-1002, which rules out duplicates.